On the statistics calendar screen, moving between months can show the wrong days. Each time the user steps back or forward a month, a new load starts, but the load for the month they left keeps running. If it finishes later, it replaces the calendar with that month's days while the title already names the new month. The calendar should always show exactly the days of the month named in its title, including right after each move and after moving back again. A test should guard this.

Right now `initialDateCollector` collects `lessonStateFlow`, and for every emitted date it calls `dateObserver`. That function launches a fresh coroutine in `viewModelScope` through `launchSafely` and returns nothing. Its own comment says that loads for earlier months keep running alongside the new one. So after `moveMonth(-1)` the load for the current month and the load for the previous month both run. Whichever one finishes last writes `calendarDaysFlow`, and that may be the stale one, leaving the month in the title and the month of the days out of step.

My plan is to have `dateObserver` return the `Job` from `launchSafely`. `initialDateCollector` then keeps the last job and cancels it before starting the next date's load, so only the shown month's load runs. Switching to `collectLatest` would look simpler, but `dateObserver` launches into `viewModelScope` rather than suspending inside the collector, so cancelling the collector's block would not stop the launched load. Cancelling the returned job deals with the real owner. I need to check that `launchSafely` actually returns the launched `Job`, and that its error handling does not report a `CancellationException` as a failure. The comments on both functions also have to describe the new behaviour.

The test opens the stats calendar from the dashboard and collects `calendarDaysFlow` on an unconfined scope. For every `Loaded` state it records the title's month from `lessonStateFlow` together with the distinct months of the days. It waits for this month, moves back one month, then moves forward again. Each time it checks that the days cover the whole of the title's month and nothing else. At the end, no recorded state may show days from a month other than the title's. That last check catches a stale load that shows up only briefly.